In the pronunciation dialog, recording can crash the app or leave the UI stuck on the recording animation. This happens when the microphone is already in use by something else, and also when the user stops almost immediately. Both cases should fail quietly and return the dialog to its idle "Start Recording" state.

Right now the start path calls setupRecorder, starts the recording animation, then calls recorder.prepare() and recorder.start(). It catches only IllegalStateException and IOException and just prints the stack trace. When the mic is busy, start throws a plain RuntimeException, which that catch misses, so the app crashes. Even on the failures it does catch, the animation keeps running and the recorder field stays non-null and unreleased. I'll widen the catch to RuntimeException, which covers IllegalStateException, plus IOException. In the handler I'll release the recorder, null it out, and call stopRecording. With recorder null, stopRecording's guard skips the null-recorder teardown, and I still need to check that it resets the animation and UI outside that block.

On the stop path, recorder.stop() throws a RuntimeException when almost no audio was captured. That stop call needs its own try/catch so that reset, release and nulling still happen. The partial output file is probably unusable, and whatever reads it later should be checked. Tests should cover three things: a busy microphone causes no crash and resets the UI, a stop right after start causes no crash, and the recorder is null afterwards in both cases.